The custom font renderer unpacks its ARGB colour into a GL colour with its own inline bit-shifting. That duplicates the conversion the Renderer utility already performs for its drawing setup. Text and shapes should go through one shared conversion so the two cannot drift apart.

Today CustomFontRenderer builds its GL colour inline. Before it draws the quads, it shifts and masks the red, green and blue bytes, takes alpha with an unsigned shift of 24, divides each by 255, and passes the results to glColor4f. Renderer's setup code runs the exact same expression at the end of its blend and texture setup, and there it cannot be reached on its own. I will pull that expression out of Renderer into a public static color(int) that takes an ARGB value, have the setup method call it, and have the font renderer import Renderer and call it too.

This is also why I don't expose the whole setup routine to the font renderer: that routine disables GL_TEXTURE_2D, and text needs its texture bound. The conversion itself must stay the same, including the unsigned alpha shift, so colours with the high bit set keep their alpha. A test should check that text drawn with a given ARGB value gets the same GL colour as before. Other inline copies of this conversion elsewhere in the project still need a look.